In the real-name one-click login callback, the verified-phone data handed to the mobile-related login screen is read from response fields that do not line up with what the one-click verify response carries. The screen should receive the response's check data and mobile number, so the real-name flow continues correctly.

Today `onOnePassLoginData` builds a `MobileCheckResult` from `options.mobileNumber` and gives `options.phoneNumber` to the `LoginIntent`, then launches `MobileRelatedLoginActivity` with request code 1. Those names probably are not the fields `OneClickVerifyResponse` exposes, so the check result and the intent get the wrong values, or the code does not build at all. The related-login callback has the same issue: it builds its result from `response.mobile` and is being moved to `response.checkData`. So the check result should come from `checkData` and the intent from `mobile`.

I leave the two `true` flags, the `withoutCallback()` intent data, `LoginFrom.LOGIN`, the null arguments and the launch target as they are. The related callback passes `response.ticket` where this one passes the mobile number. That difference needs a look, but I won't change it here. Other call sites reading `OneClickVerifyResponse` fields also need checking. A test should confirm that the launched `MobileVerifyIntent` holds a `MobileCheckResult` built from `checkData` and a `LoginIntent` carrying `mobile`.